In PedometerCounterService, the field that holds the StepCounterManager instance is named `notificationManager`. That name suggests an Android notification manager, not the object that tracks and broadcasts steps. Anyone reading the service or its listener and receiver adapters is misled about what the field does. The field should be renamed to describe its real role. Behaviour must stay exactly the same.

The service keeps a package-private field typed StepCounterManager but named `notificationManager`. initPedometer fills it from StepCounterManager.getInstance, restores state before calling start, and onDestroy and onStartCommand null-check it before calling onDateChanged and broadcastState. Because the field is package-private, the helper classes in the same package reach into it directly. These are ScreenStateReceiver, LockScreenRateAdapter, StepCounterListenerAdapter and AccelerateListenerAdapter. The three adapters' javadoc also calls it "the notification manager". The name is simply wrong for the type, and it invites confusion with the system NotificationManager.

I'll rename the field to `stepCounterManager`, matching its type, and keep the visibility and null checks as they are. The adapters depend on the field being null until initPedometer runs, so every null check must survive. Adding a getter or moving to constructor injection could be done later. Here I just want a pure rename across the service, the receiver and the three adapters, plus their comments. The compiler will catch any missed reference. A quick grep for "notification manager" in comments is worth doing too. No new tests are needed beyond the build passing. Existing behaviour, including dropping callbacks while the manager is null, should stay unchanged.